Several locals and parameters in MainActivity have terse or meaningless names. One is the wallpaper button held in `wp`; another is the seek bar callback's arguments, `i` and `b`. The names don't say what they hold, which makes the screen setup harder to read and maintain. They should describe their contents, and behaviour must stay exactly the same.

Right now MainActivity looks up R.id.btn_set_wallpaper into a local named `wp` and attaches a click listener that checks `hasPermission`. The seek bar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and has an empty body. Neither name tells a reader what the value is. I'll rename `wp` to `wallpaperButton` and the callback parameters to `progress` and `fromUser`, which match the meaning of the framework callback. The same naming cleanup is going through the other classes, for example `wallPaper` becoming `wallpaperPath` in IconCache.

This is a pure rename. The callback body is empty, so renaming its parameters can't change behaviour. For the button, I need to update every use of the local within its scope. Otherwise there's nothing to test beyond the build compiling. The wallpaper button still responds to taps as before, and the seek bar is still initialised from `getShowIconNums()`.